The commit action has its own private helper that turns selected entry nodes into a list of their paths. Other tree actions need the same conversion, so the logic is spread across classes and may drift apart. I want the commit action to get its paths through the project's shared path-collection utility, with the same behaviour as today for file selections and navigation directories. The private copy should go away, leaving one definition to maintain.

Right now CommitAction has a private static pathsOf(Collection) that walks the entries, casts each to EntryNode and adds getPath() to a new list. Both isEnabledFor and the two act methods use it. For selections it runs on selEntries.getFiles(); for navigation it runs on navEntry.getDirectories(). The result goes to getCommitRoot or commit along with the boolean that tells files from directories. The helper duplicates a general operation, so I'm moving it into EntryNodes as collectPaths, taking the collection and two flags. Adding flags rather than copying pathsOf into the utility unchanged lets the other actions that also need paths share one method.

The important thing is that the flag values I pass, false and true, reproduce pathsOf exactly: every entry's path, in iteration order, with no filtering, deduplication or parent resolution. I still have to check in EntryNodes what each flag controls and confirm this combination matches. Once no caller uses pathsOf I can delete it and drop the Collection import. ArrayList and Iterator remain in use in getCommitRoot. A test should check that isEnabledFor and commit give the same result as before for file selections and directory navigation, including an empty selection, where getCommitRoot should still return null and so leave the action disabled.